The Compose callback classes in the basic UI component package declare their captured arguments and their own interface with unclear type names: p_2 for the modifier, b1_2 for the state holder, and NoArgFunction, UnaryFunction and Function2 from a custom functional package. These do not line up with the standard Compose and Kotlin types. Kotlin callers passing ordinary lambdas, Modifier and MutableState, and the composables these classes delegate to, probably expect the standard types. The classes should take, cast to and implement the standard Compose and Kotlin function types, with no change to which composable each case calls.

ComposeCallLambda is a single class that implements a two-argument function interface and serves several composables. Each constructor sets switching_field and stores its arguments in the Object fields $subject, $content and $extra, plus the boolean $flag and the two changed ints. Case 0 calls ButtonKt.invokeMainListButton. Cases 1 and 2 call RecomposeEditText and RecomposeCostItem. Case 3 calls viewSummary. The default branch, reached by the constructor that sets 5, calls wrapSearchBarItem. Today the constructors and casts use p_2, b1_2, UnaryFunction and NoArgFunction, and the class implements functional.Function2.

The problem is that these types are not the real ones. A Kotlin lambda or a Compose Modifier passed in from screen code is typed as a kotlin.jvm.functions function or as androidx.compose.ui.Modifier. It will not satisfy a parameter typed UnaryFunction or p_2 unless some bridge exists, and I don't want to depend on one. The delegated composables probably declare Modifier, MutableState and Kotlin function parameters too. That means even a successful construction only defers the mismatch to the casts in invoke. So I use androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, Function1 and Function2 throughout, including the interface the class implements.

I could keep the existing types and add small adapters that wrap Kotlin lambdas into NoArgFunction and UnaryFunction at each call site. That adds an allocation and another cast layer to every composition, and it leaves the signatures misleading. I could also tighten the Object fields to concrete types. That fails because the same field holds different things per case: $subject is a Modifier in cases 0, 1 and 5 but a SheetCostDetail in case 2 and a SalePromoteSummary in case 3. So the fields stay Object. Only the imports, the constructor parameter types, the casts in invoke and the javadoc wording change. The s_2 graphics import is left as it is.

The casts must match the constructors exactly, or the failure shows up only at invoke as a ClassCastException. Case 3 is the fragile one. first lives in $extra and second in $content, and the constructor stores them the same way. I change types only and keep the field assignment on both sides as it is, so the callbacks are not swapped. In case 5, $content holds the text and $subject holds the Modifier, and that layout also stays. Unboxing obj2 still throws NullPointerException on null. I keep that behaviour, since it is part of the Composer contract here.

The same renaming has to go through the sibling classes so that they agree: ScreenContentLambda2, PurchaseDetailComposeLambda and BottomDialogOrDetailLambda, plus further files. ScreenContentLambda2 still has comments that speak of casting onChange to UnaryFunction or NoArgFunction, so that wording needs a look. The callbacks.CallbackHolder passed into it must now implement the Kotlin function interfaces its kind reads. I still need to check that in the holder's definition. The a0_2 and v0_2 imports in those files are not part of this rename.

A test should build ComposeCallLambda through each constructor with plain Kotlin lambdas, a Modifier and a MutableState, and assert that the instance is a kotlin.jvm.functions.Function2. It should then call invoke with a Composer and an Integer and confirm the matching composable is reached with the captured arguments. For case 3 it should pin down the order: the first callback must arrive first in viewSummary. Passing null as the second invoke argument should still raise NullPointerException.